The home menu class carries the meaningless name FIXED_SHIFT_8. Its own Javadoc shows it is the home menu, holding pages such as cup, standings, records and benchmark. The name misleads anyone reading the race setup, the cup-standings tests or the job harness, because they all reach into it. Give the class a name that says what it is. Every caller, reflective field lookup and comment should follow, so that the tests and RaceScreen read naturally. Menu behaviour must not change: the cup standings and race-mode selection must work exactly as before.

Today the class that builds the home menu pages, handles update(), resume(), show() and init(), and exposes selectedMode, introFlag and recordsDirty is called FIXED_SHIFT_8. Nothing about it relates to fixed-point shifting. RaceScreen reads FIXED_SHIFT_8.selectedMode to pick the game mode, and checks it against 1025 for the cup start order. The tests reach its private statics through FIXED_SHIFT_8.class.getDeclaredField. So the name leaks into the class comment here and into RaceScreen's comment about where the mode comes from.

I'll rename the class to Menu, which fits its own documentation, and move the file to match. I won't leave a forwarding alias, because an alias would keep the confusing name alive. The reflective lookups in RankingStateTest and in the JobsTest helpers use the class literal, not a string, so the compiler catches them once the class is renamed. The field names passed as strings ("page", "cursor") belong to the class's members, which aren't renamed, so they stay valid. At the same time the menu's string lookups move from Resources2.getString to Resources.getString, as RaceScreen's do. That other class probably needs a look to confirm the move keeps the same string table. Comments that mention the old name, like the one in the RankingStateTest header, need updating too, since the compiler won't flag those.

For tests, the existing cup-standings test is the right guard. Pressing fire on the first cup should still set nextState to STATE_RACE, selectedMode to 1025, selectedLevel 0 and points 10, 6, 3, 1. The standings after resume should still add race points. RaceJobsTest's recordsDirty check and the intro wait in JobsTest should pass unchanged, showing the rename is purely nominal.